The rating list adapter still binds the older fours-store review bean, while the review data the app now works with arrives as the wash-car Comment type. Screens that show user reviews cannot hand those comments to the adapter without converting them into the old shape first. The list should take Comment objects directly and show the reviewer's avatar, name (an 11-character name masked in the middle as before), star score, content, date and shop name. This keeps one review model across the app and stops review rows depending on a bean that no longer matches the data.

AppraiseAdapter is a plain BaseAdapter over a List of AppraiseItem. In getView it loads getAvatar into the circular avatar, masks getPhone when it is exactly 11 characters (first three, four asterisks, then from index 7 on), parses getRating with Float.parseFloat for the RatingBar, copies getContent and getShopName, and formats getDate through a single reused Date and a yyyy-MM-dd formatter. The constructor swaps a null list for an empty ArrayList, and addItems appends later pages.

The trouble is the element type, not the binding logic. Review data now comes as com.fenvarex.carnt.app.washcar.bean.Comment, so callers would need to copy every comment into an AppraiseItem just to display it. I would rather retype the adapter to Comment than add a converter or a second adapter; the row layout and view holder already match what a comment holds, so only the accessors move. The mapping I'm using is getHeadPhoto for the avatar, getUserName for the name, getScore for the rating, getCreateTime for the timestamp, with getContent and getShopName keeping their names. The list field, constructor, the cast in getView and addItems all take List<Comment> or Comment.

One real improvement is the rating. The old bean carried it as a string, so a non-numeric value threw NumberFormatException from getView. getScore goes to setRating with no parse, which only works if it returns a numeric type that fits in a float; I need to confirm that in Comment, and also that getCreateTime is epoch milliseconds as a long, since setTime reads it that way. The masking rule carries over unchanged, but it now runs on getUserName; if that can come back null, the call to length throws just as getPhone would have, and that still needs a look against what the server sends. Whether user names are in fact phone numbers is also worth checking, or the masking will hide part of ordinary names that happen to be 11 characters long.

Everything that builds or feeds this adapter has to move with it: the constructor calls and every addItems call must now pass Comment lists, and any code that casts getItem results to AppraiseItem needs updating. A test should bind a Comment with an 11-character user name and check the masked text, bind one of another length and check it shows unmasked, and check that the score, the formatted create date, the content and the shop name reach their views.